The coroutine continuation classes for the Hajj operator login and announcement-permit view models are typed against unclear short names (X7.c_2, f8.l_2, f8.p_2). They should use the standard Kotlin coroutine and function types, so the code reads and compiles against the real Kotlin runtime.

LoginStepIContinuation holds the suspended state of HajjOperatorLoginViewModel.submitHamlaUpdate. It extends X7.c_2 and keeps two fields, callback and transform, typed as l_2 imported from f8. Neither name tells a reader anything, and both tie the class to types that probably don't line up with the Kotlin runtime the rest of the project uses. The sibling continuations (LoginStepE through J, IssueStepF, G, I) have the same problem, so I am moving them all to the same target. The base becomes kotlin.coroutines.jvm.internal.ContinuationImpl, and l_2 becomes Function1 (it is a one-argument lambda). Where p_2 appears, it becomes Function2.

The constructor's continuation parameter should take ContinuationImpl too, for consistency. The label and result fields and the this$0 binding stay the same. Some siblings also have a static-style resume call, such as loginWithSso(this$0, 0L, this). That call changes to an instance call on this$0, so the view models' method signatures need a look to make sure they match. This class's own resume body still needs checking in the same way. A test should pin down that resuming still sets the sign bit of label and re-enters submitHamlaUpdate with this continuation.